Text auto-sizing is currently done through several different helper classes called AutoSizeHelper, each in its own package and each with its own method name (applyAutoSize, setUniformAutoSize, applyUniformAutoSize, setAutoSize). The wanted outcome is that every screen, including this view factory, uses one standard uniform auto-size mechanism. Labels should keep shrinking between the same minimum and maximum sizes, and the wrappers should no longer be something to keep in sync.

In ViewFactory there are two places that call AutoSizeHelper.applyAutoSize from the textsize package. One is the small styled label with setMaxLines(n), which takes a minimum of 6 and a maximum of max(7, round(scale * 8.5)). The other is the text helper whose bounds are 8 and max(9, round(f * scale)), and it sets single line for CJK locales. Both pass unit 2, which is COMPLEX_UNIT_SP. Elsewhere the same job goes through other AutoSizeHelper classes under other names. I can't be sure they all act the same way, and keeping several of them around is a burden. The simplest common ground is androidx's TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. It works across API levels and is probably what the wrappers call inside anyway.

The androidx method takes a granularity argument that the old applyAutoSize call did not. I pass 1 so each whole size between the bounds is a valid step. I keep every min/max expression and the unit value 2 exactly as they are, so the sizing results should stay the same. The other call sites (JourneyV2Activity, CrescentWatchActivity, DailyCardView, CardStudioActivity) get the same swap. Once nothing uses them, the old helper classes can probably go, but I still need to check for callers first. A test should check, for a known scale, that the auto-size type is uniform and that the min, max, step and unit values come out as expected.